The network and USB printer tests each build their own map of discovered printers keyed by port name, using the same hand-written loop. This duplication should go, so both tests index search results the same way and stay consistent as they change.

Right now discoveryListsEveryPrinterThatAnswers in NetworkPrinterTest builds a HashMap by walking the PortInfo list from StarIOPort.searchPrinter("tcp:") and putting each entry under getPortName(). UsbPrinterTest repeats the same loop over searchPrinter("USB:", context). Both tests then look results up by name, for example "TCP:127.0.0.1" and "USB:SN:ACC1". I'll pull the loop into a static helper on NetworkPrinterTest that takes a List<PortInfo> and returns a Map<String, PortInfo>. It has to be package-visible so UsbPrinterTest can call it. A shared test utility class would be tidier, but one small helper doesn't justify a new file.

Behaviour has to stay exactly the same. Later entries with a duplicate port name still overwrite earlier ones, which is why NetworkPrinterTest checks the list size and not only the map contents. NetworkPrinterTest still checks found.size(). UsbPrinterTest checks the map's size, so a name collision there would show up as a count mismatch. UsbPrinterTest no longer needs its HashMap import but still uses Map.